The ordered play mode (0) and the fallback for unknown play-mode values are meant to behave the same, but the track-stepping logic is written out twice. I want one shared copy so the two cannot drift apart when someone edits one and forgets the other.

The switch on preferences.getInt("playmode", 0) has a full case 0 body. Stepping backward (direction == 0) wraps from the first track to the last. Stepping forward increments index only while it is below playlist.size() - 1. The default branch opens with the same backward-wrap expression, and the comment above the switch promises that any other value acts like 0. So the two bodies are copies. Before merging them I check that the rest of default matches case 0 exactly, so that nothing changes.

The smallest fix is to drop the case 0 body and put its label directly on default, so both fall into one block. I keep the case 0 label and its 顺序播放 comment rather than deleting them, so the ordered mode stays listed beside shuffle (1) and single cycle (2). Cases 1 and 2 stay as they are. A test should check that mode 0 and an out-of-range value such as 5 give the same results. At index 0, stepping backward should move to the last track. At the last index, stepping forward should stay in place. In the middle of the list, stepping forward should advance by one.